Request codes for permissions and activity results are hardcoded as bare numbers (1000, 1001, 1003) and repeated across several activities and fragments. Because of this, the sending side and the handling side can drift apart without anyone noticing. Each code should be defined once under a meaningful name and used everywhere it appears.

In DigitalSignatureActivity, when permissions are missing, the code asks for read, write and camera with ActivityCompat.requestPermissions and the literal 1001. MainActivityNew sends the same permission array with 1001 and checks 1001 in onRequestPermissionsResult. It uses 1000 for the manage-all-files settings screen. The Bookmark, Document and History fragments use 1003 both to open the document tree and to match the result. Some comments already explain which number pairs with which, which shows how fragile the bare literals are. If a value is edited on one side only, the result handler silently stops matching.

I am moving these values into the shared Constants utility under descriptive names, one each for external storage, manage external storage and open document tree. I am not defining private constants in each class, because the same codes appear in several files and one shared definition is what keeps them in line. The values stay the same, so behaviour should not change. This activity needs the new import. I still need to check whether its own result handler compares against a literal 1001. A test should confirm that the request and its handler use the same code.